The search screen keeps its hot search words in a field named `historyItems`. The name makes them look like the user's search history, which is a separate thing, and that misleads anyone reading the search code. The field should get a name that says it holds hot words, with behaviour left as it is.

In `SearchActivity` the field `historyItems` is the list that `HotWordsSubscriber` fills from the server's hot-word reply. On success it clears the list, swaps in `bean.result.info`, and sends message 1. `handleMessage` then builds a `SearchAdapter` from the list for `hotList`. The field's own comment already says it holds hot words, and the subscriber's class doc also refers to `historyItems`. The activity keeps real history through `HistoryDao`, so the current name invites confusion. I'm renaming the field to `hotWords` and not adding a separate holder, because a rename is all that's needed.

Every reference has to move together: the field declaration, the adapter construction in `handleMessage`, the clear-and-reassign in the subscriber, and the subscriber's doc comment. Other references to the old name still need a search across the project. The flow stays the same. The clear() still only empties the old list before it is replaced. A test should check that a success reply still fills `hotList` through message 1.